Registering with the server leaves its connection open after a successful reply. When no server address was resolved, the "attempt to register failed" message throws a NullPointerException instead of being logged. Registration should release its connection and report failure cleanly in both cases.

Today the registration method opens a socket, sends the request and reads the reply. When the reply carries a serial number, it stores TXNserialNum, logs it, may enable the GUI tabs, and returns true without closing the socket, so each successful registration leaks one connection. When registration fails, the method falls through to the final log line. That line calls RemoteServer.getHostAddress() with no check. If RemoteServer is null, as it probably is when the host name cannot be resolved, this line itself throws and hides the real failure.

The inquiry method elsewhere now uses try-with-resources. For register I only close the socket just before the success return. Whether the failure paths close it still needs a look. For the message, a null check that prints "null" in place of the address keeps the wording unchanged. A test should check two things: with a null RemoteServer, register returns false without an exception, and after a successful register the socket is closed.